The JSON model classes, starting with FlowPathJson, mark their fields with an annotation named a_2 from the package c.k.a.v, whose meaning is unclear. Gson does not recognise it as its own exposure marker. The fields should carry Gson's standard exposure annotation, so that the models serialize and deserialize predictably with Gson. Readers should also see plainly which fields are meant to appear in JSON.

Every field in FlowPathJson (actionScript through submitUser, twelve in all) carries @a_2. It is unclear what that annotation means, or whether anything reads it. Gson is already used here: TotalPowerHistoryJson imports Gson's SerializedName next to a_2. If the Gson instance is built to include only exposed fields, which is probably the intent, Gson will not treat a_2 as its own exposure marker. Switching to Gson's Expose puts the intent in the one annotation Gson actually honours. It is better than writing a local wrapper or keeping a_2. The same swap is needed in every model in com.ralbebex.common.json, and some of those are not in front of me yet.

Where one annotation sits on a multi-field declaration, as in StatusSceneJson or StrategyConfigJson, it still applies to each field. The timestamps auditTime and submitTime are nullable Longs, and auditResult is a nullable Boolean. Whether nulls are written depends on the Gson configuration, not the annotation, and I should check that separately. A test should round-trip a populated FlowPathJson through an expose-only Gson and assert that all twelve fields survive.